The stats load/save helpers are reached through `BoardFileReader`, a name that suggests board-file parsing only. Yet the same class also handles stats, time formatting, toolbars and hashing. The helper class needs a name that fits everything it does, and every caller, including the new-game click listener, must keep working.

Today the new-game click listener calls BoardFileReader.loadStats(), raises the retry counter for the current GameHolder.GameConfig.inputMode (1 through 5), and then calls BoardFileReader.saveStatsToPreferences(). That same helper class is also used for dpToPx, formatTime, verifySaveFile, setupToolbar, toHexString and the save-file functions. The name only describes one of those jobs. I am renaming the class to LevelManager and updating every call site in one pass, instead of adding a forwarding alias. An alias would leave two names for the same statics, and callers would drift between them.

In this listener only the two call sites change. The load-increment-save order stays as it is, and Main's comment says every counter update must follow that order. The remaining callers need the same edit: game6, Main, DatabaseLoadTask, logros, and probably others. Any leftover reference will fail to compile, so a clean build is the main check. A test could also confirm that starting a new game in each of modes 1 through 5 still increments exactly that mode's retry counter and saves it.